RemoteConfigRepository no longer compiles against the code around it. The force-upgrade config's constructor parameter names, the shape of the Insights collector objects, and the continuation type the cancel listener expects have all changed. The failure listener probably also needs to read the remote config client from the repository. The repository should build again and behave exactly as before: fetch remote config, map the force-upgrade keys into AppForceUpgradeConfig, and fall back to an empty list when reading the eligible restaurant ids fails.

Right now the repository calls AppForceUpgradeConfig with imageUrl, title, description, buttonText and updateUrl. That class now names its fields forceUpgradeImage, forceUpgradeTitle, forceUpgradeDescription, forceUpgradeButtonText and forceUpgradeButtonUrl. I rename the named arguments and keep every key mapping as it is: force_upgrade_image still goes to the image, force_upgrade_button_url_android to the URL, and so on. Swapping two string arguments would still compile, so I check each pair by hand. The collector passed to Insights.reportThrowable is now reached through an INSTANCE field, in the same way ContextTrackErrorEvent.INSTANCE is used elsewhere. So RadarEligibleRestaurantIdsKey becomes RadarEligibleRestaurantIdsKey.INSTANCE.

RadarLocationCallback now wants a CancellableContinuation<Any?>. The continuation here is most likely typed to Unit. I could change the callback's signature, but other callers probably depend on it. I could write a separate cancel listener, but that would add a second class for the same behaviour. Instead I do an unchecked cast with the warning suppressed. It is unclear why a location-named callback handles a remote config cancel. I still need to check that it only cancels the continuation or resumes it with Unit, because any other value would reach a Unit continuation.

RemoteConfigFailureListener receives repository = this. It probably needs repository.remoteConfig, so I drop private from that property, which makes it public under Kotlin's default. Tests should cover three things. getForceUpgradeConfig must map each key to the right field. A throwing read of the eligible ids must report through Insights and return an empty list. A successful fetch must resume the suspended call.